Relation loading, and the other reactive pipelines across the app, are written against an opaque library API with single-letter types and methods such as bi, r, b and z. Nobody can tell what these chains do without tracing each call. They should read in the standard RxJava vocabulary, with the same behaviour, so that maintainers can follow and change them safely.

Today loadRelation starts a pipeline with bi.b(relId). It then chains four .r(...) steps: CreateRelationFunc, LoadRelationInfoFunc, LoadRelationSettingFunc and LoadRelationStatusFunc. It finishes with a two-argument .b(...) that pairs the result with FriendUtils.checkIsFriend(relId) through SetRelationFlagFunc. Reading the function classes, r is plainly a one-to-one map. The final b takes a second stream and a two-argument combiner, so it behaves as zipWith. I want the body to read as Observable.just, then map, then zipWith, on rx.Observable. That means the return type changes as well.

Order matters. CreateRelationFunc is the only step that unboxes the Integer id, and the load functions cast their input to RelationData, so it must stay first. The function classes have to implement Func1 and Func2 with call in place of z, aa and a, or the chain won't compile. Callers of loadRelation, and other pipelines like PushUtil, Camera3DFragment and the OnSubscribe handlers, probably need the same renaming in this pass. A test should check that loadRelation emits one RelationData for the id, with the info, setting and status steps applied and visible set from checkIsFriend.